The page components still call the context through the oddly named `getContext2()`. It sits beside the standard name, confuses readers, and spreads inconsistency across every list page: appeals, sports, free, sunshine records and school search. All page components should get their context through the ordinary `getContext()` accessor, so they read uniformly and nobody has to wonder whether the two accessors differ.

In `AppealPageComponent`, `initView` builds the `AppealRecordAdapter` with `getContext2()`. `setupRecyclerView` also uses it for the `LinearLayoutManager`, the `DividerLayoutDecoration`, the 1 dp conversion through `DensityUtil.dpToPx` and the `color_eeeeee` lookup via `ResourcesCompat`. The same pattern appears in the sports, free, sunshine and school components, including header inflation and string formatting. It is unclear why a second accessor exists. Keeping both invites drift if they ever come to return different things.

I'll switch every call site to `getContext()` and change nothing else: the divider orientation, size and colour stay as they are. This only works if `getContext()` on `BasePageComponent` returns the same context `getContext2()` did. That still needs a look. If `getContext2()` ends up with no callers, it can probably go. A quick check that each list still renders with its divider, and the record lists with their header, would confirm nothing shifted.